Connecting to a Wi-Fi network with an empty password fails, because it is configured as a protected network with an empty quoted key. Open networks should connect without a key. Separately, a waiting loop in the same utility keeps running after its thread is interrupted, when it should stop promptly.

In addWifiNetwork, the SSID and password are both wrapped in quotes, and preSharedKey is always set, so an empty pass becomes the two-character string of quotes. The existing comment says an empty pass becomes a quoted empty string. That describes a WPA network with an empty passphrase, not an open one, so the connection probably never works. The usual way to describe an open network in WifiConfiguration is to leave preSharedKey unset and set KeyMgmt.NONE in allowedKeyManagement. So I branch on TextUtils.isEmpty(pass), which also covers a null pass, and I update the comment to match. A test should check that an empty or null pass gives KeyMgmt.NONE and no key, and that a non-empty pass still gives the quoted key.

The loop around Thread.sleep(20000) catches InterruptedException, prints it, and keeps going, which drops the interrupt. I restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop, so the caller can see the cancellation and the thread stops.